In a solo room, the fans-club flow has two gaps. First, buying the fans gift when the purse holds less gold than the gift costs should stop the purchase: the user sees a prompt that the balance is too low and is pointed to recharge, no badge is created, and once topped up they can buy again normally. Second, the "my badges" list in the fans sheet should let the user pick a room's badge and wear it, as the room's own fans page already does. Both need test coverage so later changes do not break the purchase or wearing behaviour.

The fans badge test today follows only the happy path. It gives the user 100 gold, taps the add button on the room fans page, confirms the gift, waits for the gold to fall to 90, then checks that `soloFans` holds exactly one row and reads that row by index to see that `uesFlag` turns true after tapping the wear button. From the drop from 100 to 90, the fans gift costs 10 gold. Nothing checks what happens when the purse cannot pay, and the separate badge list page, `FansBadgeFragment`, is never used to wear a badge.

For the low-balance case I want the test to set the purse to 5, which is below that cost, and go through the same add and confirm steps. The expected result is an `AlertDialog` whose message is the `insufficient_balance_recharge` string, and no fans row for this user. The gift path has to show that dialog when the balance is too short, not fail silently or create a membership anyway. I still need to check where the gift confirm handles a balance error and how the recharge prompt is built there. After the prompt the test dismisses the dialog, tops up to 100, and runs the purchase again. This shows that `GiftConfirmDialog` can be reopened and confirmed a second time and that the failed attempt left nothing behind.

Adding a second test changes how rows should be read. The backend is probably shared across the tests in this class, and the new test adds its own `soloFans` row. So `size() == 1` and `list(...).get(0)` are fragile: they depend on which test ran first. I plan a small lookup that filters `soloFans` by `fanUid` against the current user. The first test then asserts the row is absent after the failed buy and present after the good one, and both tests read the row they actually care about. I prefer this to clearing the table between tests because it does not depend on how the shared database is reset.

The second test enters a different pair of rooms so it does not collide with the first. It seeds membership directly through a backend helper on `P6Routes` (whether a join helper like `joinFans` already exists there needs a look, and it may have to be written) instead of buying the gift again. It then opens the sheet and waits for the `FansBadgeFragment` recycler to report one item. Under Robolectric the recycler has no children until it is measured and laid out, so the test measures it at an exact width and a bounded height and lays it out before clicking the first row. After that it taps `tv_wearing` and waits for `uesFlag` on the user's row. The list page has to track which row is selected and send the wear request for that room's badge. If it currently ignores row clicks or wears nothing, the production code needs that change.

There are some edge cases to keep in mind. The prompt check should wait until the dialog is both the latest one and showing, because the gift request returns asynchronously. The confirm dialog is a singleton, so its view must be ready again before the second confirm. The wait on the gold falling to 90 must come after the top-up, or it would see the old value.

The tests should pin down four things. A short purse produces the recharge prompt with the exact message text and creates no badge. A retry after a top-up charges 10 gold and closes the sheet. The room page lists and wears the new badge. Selecting a row in the badge list and tapping wear sets `uesFlag` for that room's badge.